The API interfaces in the communicator package, including ApiAddAppointment, do not compile against the real HTTP client libraries. Their imports point at a placeholder package called "unnamed", and the file-part parameter type is MultipartBodyPart. Those types do not exist in the Retrofit or OkHttp APIs the project depends on. The interfaces should build against those libraries so the appointment request, and the other endpoints, can actually be created and sent.

Right now ApiAddAppointment imports Call, Multipart, POST, Part, RequestBody and MultipartBodyPart from a package named "unnamed". It is unclear what that package is, but it is not where Retrofit's annotations or OkHttp's request types live. The method is a multipart POST to "/index.php". It takes fourteen named text parts, from method through comments, plus one unnamed @Part for items. Retrofit's Call and the http annotations come from retrofit2 and retrofit2.http. RequestBody and the file-part type come from okhttp3, and that part type is the nested class MultipartBody.Part, not a top-level MultipartBodyPart. So I need to repoint the imports and change the items parameter to MultipartBody.Part. Importing okhttp3.MultipartBody and qualifying the nested class reads the same way Retrofit documentation does. I prefer that over importing the nested class directly.

The same fix belongs in every sibling interface. ApiUpdUserAvatar and ApiAddMeetExt also take a MultipartBody.Part. The GET, @Url and @Body interfaces only need their imports swapped. The part names, the path and the parameter order stay exactly as they are, so the wire format does not change. Callers that build the items argument probably construct a MultipartBodyPart today, and they still need a look so they create a MultipartBody.Part instead. The check for this is mainly that the code compiles. A useful test would build the Retrofit service and assert that the multipart request carries the named parts and the items part to /index.php.